The guard list adapter still calls the guard entity through snake_case accessors such as getExpire_time, getGuardian_type and isIs_manager. It also treats the follow flag as an integer that it compares with 1 and sets to 0 or 1. The entity beans across the project are moving to ordinary Java camel-case accessor names, and the follow state on a guard is becoming a true/false value. The adapter needs to build and behave as it does today against the renamed guard entity. Rows should keep the same expiry text, level label, guardian-type visuals, follow button state and manager toggling.

Today the row binding in GuardListAdapter reads the guard entity through underscore-style accessors. getExpire_time drives the deadline text: when the value is above zero, it is formatted with guard_deadline_str and DateTimeUtil.daysUntil, and otherwise the sign text is cleared. getGuardian_level fills the level label. getGuardian_type, compared against 3, 2 and 1, picks the header image, the level icon and the label styling. isIs_manager chooses the manager button background and is passed to setManager. For following, the button's selected state is set from getIs_followed() == 1. The follow and unfollow callbacks write setIs_followed(1) or setIs_followed(0) back onto the row's entity, and setManager's callback calls setIs_manager.

The guard entity is being reshaped to camel-case accessors: getExpireTime, getGuardianLevel, getGuardianType, isManager and setManager. Its follow flag becomes a boolean exposed as isFollowed and setFollowed. The same kind of rename is happening in other beans, for example PersonalImageEntity's cover, audit and watch-count accessors, and the user info inside FindEntity, whose followed field turns from a String into a boolean. This adapter is a direct consumer, so it stops compiling until its calls follow the new names. No behaviour is meant to change. This is a mechanical update of the call sites.

The only place where the meaning could shift is the follow flag. Now the button is selected only when the stored integer is exactly 1, so any other value counts as not followed. With a boolean there is no third state. I still need to check how the entity's boolean is filled from the server response. If the backend keeps sending 0/1 for is_followed, the field's serialized name and the JSON converter's handling of numbers into a boolean decide whether 1 still means followed. That check belongs with the bean, not the adapter. In the adapter I map the old 1 to true and the old 0 to false. The follow and unfollow success paths set it to true and false alongside followButton.setSelected, only when the response body is non-null and its data is true, exactly as now. The comment above the binding still talks about is_followed == 1. It reads a little stale against a boolean, but it still describes the rule.

I am keeping the adapter's structure as it is. The repeated guardian-type branches that differ only in the preference key guard_list_1/2/3 and the drawables could be folded into one lookup. Doing that would mix a refactor into a rename and make the change harder to check, so I leave it. Likewise, the click handler that reads the follow state at click time to choose follow or unfollow only needs the new accessor.

Other call sites of the old guard accessors elsewhere in the project also have to move. Any code that sets the follow flag with an int, or reads it for the guard list's data source, needs a look. The expire-time comparison with zero and the type comparisons with 1, 2 and 3 are untouched, so those accessors presumably keep their numeric types. I should confirm that getExpireTime and getGuardianType return the same kinds as before.

A test should bind rows with the follow state true and false and assert the button's selected state. It should run a successful unfollow and follow response and check that both the entity and the button flip, and that a false or null body leaves them unchanged. It should also pin down that toggling the manager updates isManager on the entity at that position. Binding guardian types 1, 2, 3 and some other value should give the expected visibility, and an expire time of zero should leave the sign text empty.